Across the trader and query fragments, toast-style prompts are requested with showPrompt and a bare magic number 6 as the type. A reader cannot tell what 6 means, and the number gets copied from fragment to fragment. The calls should use a named, self-explanatory prompt type, with unchanged behaviour.

In MainTraderDetailFragment, showPrompt(getActivity(), 6, …, null) appears in two places. One is the missing-bundle branch before onBackPressed. The other is the integral-manage tile, which shows the "function not enabled" prompt. The order-track, bill, bill-detail, order and inventory query fragments repeat the same literal for their null-data, no-data and server-error messages. Going by those call sites, 6 is probably the toast prompt type that BaseFragment's showPrompt understands, but the code never says so.

I'll refer to it as TYPE_TOAST, which these subclasses can reach unqualified, and replace the literal at every call site in all the fragments. A local constant in each class would scatter the definition again, so I'm not doing that. I still need to confirm that TYPE_TOAST's value is 6, so that nothing changes at runtime. Then I'll grep the remaining fragments for leftover 6 literals. A test can check that the constant equals 6 and that a null bundle still produces a toast prompt.